The string utilities carry duplicated and dead code. Double-to-text formatting and tab splitting are implemented here as well as in other helpers, so the two copies can drift apart. Some helpers, such as the option-based equality test and string repetition, no longer seem to be used. I want one implementation of each behaviour and no unused entry points, with callers seeing the same results as today.

Today `formaterDouble` has its own rule. NaN and infinities go through `String.valueOf`, and every other value goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, with `options` ignored. `splitString` returns an empty array for null and otherwise splits on tab with limit -1, so trailing empty fields are kept. Both rules probably already exist as `DataConverter.reelVersChaine` and `splitFields`. I want those to be the single source, so these methods just delegate to them. Copying the logic back out would keep the risk of the two drifting. Before switching, I still need to check that `reelVersChaine` returns plain notation with no exponent and no trailing zeros, and handles NaN and infinity. I also need to check that `splitFields` splits on tab, returns an empty array for null, and keeps trailing empty fields.

`egal` and `repeter` look unused. I'll confirm across the project that nothing calls them before deleting them. The same cleanup applies to other dead helpers in neighbouring classes. Tests should pin down these cases:
- 1.50 formats as "1.5"
- a large value such as 1e20 prints without an exponent
- NaN still yields "NaN"
- null gives an empty array
- "a\t\t" gives three fields